When a Java try statement is converted to Ruby, only the try body comes out, wrapped in begin/end. Catch and finally blocks are silently dropped, which changes program behaviour. Each catch should become a rescue and the finally should become an ensure, so converted code keeps its error handling and cleanup.

Right now the scanner's try handling writes "begin", scans the try block, then writes the end. It leaves a note that catch and finally are not translated. Anything in a catch handler or a finally block simply vanishes from the Ruby output. I'll loop over node.getCatches() before writeEnd. For each catch I push a scope, declare the catch parameter as a local so references inside the handler resolve to the plain name, emit a rescue line, scan the handler block, and pop. If there is a finally block, I emit "ensure" and scan it. The context needs two new interface methods, one for rescue and one for ensure.

I won't map Java exception types to Ruby classes. Thrown values are probably raised as Exception by writeThrowExceptionStatement, which still needs a look, so every rescue catches Exception. A test should check a try with both a catch and a finally. It should expect "rescue Exception => e" and "ensure" in order before "end". It should also expect that a field assigned inside the finally still renders as @last.